In the direct chat screen, tapping the word beside the send button sends the message even when the send button itself is disabled. A tap on that word should act exactly like a tap on the button, so nothing is sent while the button is off.

Right now `relForestButton` has its own click action that calls `sendMessage()` directly. `directButtonSubmit` also calls `sendMessage()`, so the label is a second entry point that skips the button's enabled state. Disabling the button therefore does not stop sends from the label. Other screens have the same "word is part of the icon's tap" pattern. `SingleFootprintFragment` checks `isEnabled` by hand before `performClick()`. `NewEditFootprintFragment` and `FootprintViewHolder` forward to `performClick()` with no check.

Rather than add another hand-rolled `isEnabled` guard here, I'll route all of these through the shared `takeWrapperTaps()` helper on the inner view. The label then forwards to the button, and the enabled check lives in one place. I still need to confirm that `relForestButton` is the direct parent of `directButtonSubmit`, because the other call sites treat `parent` as the wrapper. A test should cover two cases. With the button disabled, a tap on the label sends nothing. With it enabled, a tap on the label sends exactly once.